The custom month view for the calendar is written against names that match nothing in the calendar library. The date type is `IL1Iii_2`. The overridden hooks, the inherited item-size fields, the paints and the date accessors all have unclear names such as `ll丨L1ii`, `I丨L` and `iI丨LLL1`. The class needs to build against the library's real, readable API so that its `@Override`s bind to the right hooks. Its drawing must stay exactly as it is today: selection square, scheme badge, two-line text, weekend colouring and the event dot.

Today the class overrides four hooks with unclear names. The first sets `textPaint`'s size from one paint's size and computes `radius` as the smaller item dimension integer-divided by 11, then multiplied by 5. The second draws a square of that radius around the cell centre with one paint. The third draws the text. When a scheme is present it draws a badge coloured by the scheme's first character. It colours paints blue for current-month weekend dates and grey otherwise, except the scheme-lunar paint, which stays blue in both cases. It then draws the day number plus a second line at a baseline offset of a tenth of the item height. The fourth draws a dot that is white when the date is selected and red otherwise. The logic is fine. The identifiers are the problem: they probably do not line up with what the library exposes, so the overrides and field references cannot be trusted to bind.

My plan is a pure rename onto the library's public names, with no behavioural edits. The type becomes `Calendar`. The hooks become `onPreviewHook`, `onDrawSelected`, `onDrawText` and `onDrawScheme`, and the selection check becomes `isSelected`. The fields become `mItemWidth`, `mItemHeight` and `mTextBaseLine`, and the paints get their `m…Paint` names. I don't want to restructure the drawing while renaming. Mixing the two would make it impossible to tell a mapping mistake from an intended change.

The risky part is that the same unclear token means different things depending on position. `ll丨L1ii` as a field is the item width, but `calendar.ll丨L1ii()` is `isCurrentMonth`. `LlLI1` as a field is the item height, while `calendar.LlLI1()` is `isCurrentDay`. `iI丨LLL1` as a paint is `mSchemeLunarTextPaint`, but as a calendar call it is `getScheme`. `I丨L` is `mCurMonthLunarTextPaint` as a field and `getDay` as a method. The remaining mappings are `ILil` to `mCurMonthTextPaint`, `丨il` to `mSchemeTextPaint` (and `calendar.丨il()` to `getSolarTerm`), `I1I` to `mOtherMonthTextPaint`, `l丨Li1LL` to `mOtherMonthLunarTextPaint`, `Ll丨1` to `mCurDayTextPaint`, `ILL` to `mSelectTextPaint`, `L丨1丨1丨I` to `mSelectedPaint`, `lI丨lii` to `mTextBaseLine` and `iIi1()` to `isWeekend`. A single swap here would still compile but silently recolour or misplace text, so I'll map each one deliberately. I'll keep the order of the `setColor` calls in both branches as it is. The English comments mention the old names, so they get the same substitution.

Several edge cases must survive untouched. In the selected branch, the `length() > 1` guard keeps `substring(1)` from producing nothing meaningful. In the scheme branch, a one-character scheme yields an empty second line, because that character already sits in the badge. The second line uses `textPaint` when the solar term is non-empty and the scheme-lunar paint otherwise. The unmarked branch draws the whole scheme string and chooses between the current-day, current-month and other-month paints. The badge letter is still forced to white, and its left-aligned baseline still starts at `x + mItemWidth - offset - schemeRadius`.

The sibling week view and week bar use the same library and the same date type `IL1Iii_2`, but their unclear names map differently, so they need their own mapping. In the week view that means `onPreviewHook`, `onDrawSelected` and `onDrawText`. In the week bar it means `onDateSelected`, `onWeekStartChange` and `getViewIndexByCalendar`. Other screens use the chart and date-picker libraries in the same way and probably need their own pass. I'll check those callers separately rather than assume.

For verification, the first test is that the class compiles with every `@Override` resolving. Beyond that, a test should pin a few values. The radius should be 50 when the smaller item dimension is 115. The selection should be a square rather than a circle. The badge should show only the scheme's first character in white. A one-character scheme should yield an empty second line in the marked branch and no second line when the date is selected. A multi-character scheme on a selected date should show from the second character onward. The dot should be white for a selected date and `#FFFF4D4D` otherwise, at `mItemHeight - offset * 3` from the cell top.